In the add-member search screen, typing a key that matches no friend shows the empty-state view, but the friend list still shows the results from before. Also, filtering can run before the friend list has loaded. A no-match search should clear the list, and filtering before load should do nothing.

Right now filterFriends reads the trimmed text of binding.searchInput, clears filteredFriends, and refills it from allFriends with a case-sensitive substring test on the nickname. When the key is non-empty and nothing matches, it shows binding.container and sets emptyText to the key. But it skips bindAdapter in that branch, so the adapter keeps showing whatever it showed before. The comment says this plainly. The other branch hides the container and rebinds. I fix it by calling bindAdapter in the no-match branch too, so the list shows the now-empty filteredFriends, and I update the comment to say so.

Separately, allFriends can probably still be null when a text change fires before loading finishes. The loop would then throw, so I return early in that case. A test should check three things: a non-matching key shows the container and leaves zero adapter items; an empty key restores the full list; and calling filterFriends with null allFriends does not crash.